On the NEEQ 股转行情 page (trade page 190), typing a stock code and submitting does nothing visible. The request goes out, but the answer never reaches the list, so the user keeps seeing the earlier holdings rows instead of the quote for the code they asked about. The page should replace the list with the rows the server returns for that code, with the code and the returned values in the right columns.

Today GzhqcxFragment.onListLoaded receives the parsed List<StockInfo> and has an empty body, so the lookup's answer is dropped. The page already has a path that draws rows, onQuoteList, which takes rows of StockEntry laid out by the list's columns (quoteData.ids). The holdings load probably goes through that path, because the list fills with two rows before any lookup.

I would rather build rows in onListLoaded and pass them to onQuoteList than write a second adapter or change the callback's shape. Then both sources draw the same way. For each StockInfo I walk quoteData.ids and put item.code under field 183 and item.description under 212. Any other column gets an empty cell, so the row keeps its width. After the columns I add one extra empty StockEntry, because rows are expected to carry a trailing cell that fillRow reads. Without it, indexing would probably fail or shift. An empty answer should give an empty list, which the loop does on its own.

The test extends NeeqScreensJobTest. It opens trade_page_190 and waits for the two holdings rows. It then posts an OrderItem for 600000 and taps btn_sub_mr, and waits until the adapter count becomes 1. Finally it checks the row's content: tv_zqmc reads 600000, and the third child of ll_group reads 1000. That pins down that the typed code's answer replaces the old rows and puts its values in the right cells. I still need to check that the fake server's 6/18 reply for that code gives a description of 1000 in the third visible column.